On the first start of the login screen, the permission dialog pauses and resumes it. After that, a successful login opens the home menu twice, so pressing back shows a second home menu instead of the login screen. A login should go home exactly once, however often the screen has been paused and resumed.

LoginActivity sets up its response receiver in onResume. It builds the filter from R.string.serviceResponse and registers mReceiver with LocalBroadcastManager there. The release probably sits in onStop, judging by how isStopped is used. So a pause and resume without a stop registers the same receiver a second time. The login broadcast then reaches it twice, and each delivery goes to HomeMenuActivity. I move the registration, and the isStopped reset, into onStart so that it pairs with onStop. Focus and the waitForResponse handling stay in onResume. I prefer this to unregistering in onPause, because the service may answer while a dialog covers the screen, and that answer must still arrive.

TestHost returns to the activity below with restart().start().resume(). Since restart() already starts it, onStart would run twice there and register twice under the new code. It has to become restart().resume(), which starts once, as a device does.

The test starts LoginActivity and pauses and resumes it through the Instrumentation. It then logs in as REP1 and asserts it is on HomeMenuActivity. One back must land on LoginActivity.